The home screen banner slider only handles banners that point to a product or to a product list. A banner that points to a web page, such as a size guide, does nothing useful when tapped. Merchandisers want to promote informational pages from the home slider, so a tapped web banner should open that page inside the app, titled with the banner's title. The home tests should also cover this case and expect three banners instead of two.

Today the home test expects the banner pager and its indicator row to each have two entries, one opening ProductDetailsActivity with product id "101" and one opening a product list. The test data is moving to three banners, with the third being a web banner. So the counts in homeShowsSlidersFeaturedCategoriesNewArrivalsAndBestSellers go from 2 to 3. The banner test covers product, web page and product list, so I rename it bannersOpenAProductAWebPageOrAProductList.

Because ViewPager keeps only nearby pages as children, I can't reach the third page by child index from the start. I set currentItem to 2 and idle the driver. Then I click the child that was created last, which is the page just built for the web banner. I assume here that the newly instantiated page is appended to the child list. This probably holds for the adapter, but it is worth checking if the test turns out flaky.

The click should start WebViewActivity with the extra "strTitle" set to "Size guide" and the extra "value" set to a URL. Checking only that the URL is non-empty would not prove much. Instead I read the URL and assert that its body contains "Chest (cm)", which ties the banner to real content served by the test server. Then I move back to item 0 and idle, so that child indices 0 and 1 again map to the product-list and product banners and the existing assertions keep working unchanged.

On the app side, banner click handling needs a branch for the web type that launches WebViewActivity with those two extras. The fixture server needs the third banner and the size guide page.